The gift detail page misbehaves when it is opened with only a gift's id and name. Once the page fetches the full gift, the app block for that gift's app should appear, but today the fetched app is thrown away, and the block can stay hidden. Also, claiming a different gift anywhere else in the app can take over this page's display, because the page reacts to every claim. The page should show the fetched app and react only to claims of its own gift.

In GiftDetailCallback.onSuccess, the app tagged on contentView under R.id.tag_app is copied onto the fetched gift without any check. That keeps the block stable when the page already has an app. But when the page was opened bare there is no tag yet, so data.appInfo is set to null, and the app the server just sent is lost. I'll overwrite only when a tagged app exists, so a bare page keeps the fetched app. In the fragment, the branch that binds an app tags it and fills the block but never makes contentView visible again. An earlier bind without an app probably hid it, so that branch should set it back to View.VISIBLE. Otherwise the block stays hidden even with good data.

onItemAdded in the fragment handles every GiftInfo an ItemManager listener receives. It changes the left count and the state for whatever gift was claimed, even one that isn't this page's. The page's own gift id is already tagged on stateView under R.id.tag_type_id, so I can ignore a null obj, or one whose id doesn't match that tag, before anything else runs. I'm using equals because id looks like a boxed value. Checking the tag rather than a field keeps it in line with how the page already records its gift.

For tests I need a helper that opens GiftDetailActivity with only id 806 and a name, then lets the fetch settle. One test checks that content_layout is visible and app_name reads the fetched app's name. Another test puts gift 807 into ItemManager and checks that the name view still shows 806's name. It then clears ItemManager so other tests start clean.